The AES cipher class is hard to read and review. The field holding the AES block engine is named as if it were a key helper, although it is the cipher itself that every mode wraps and expands keys on. The current mode is tracked by bare integers 0 through 6, compared all over init, IV, parameter, padding and block-processing code, so a reader has to keep the mapping in their head. There is also a dead local in the final-processing path. I want the names to reflect what things are, with no change in behaviour, so later fixes are easier to get right.

Today the class keeps an AESCrypt in a field called keyHelper, filled by createKeyHelper(). Every mode object (ECBMode, IvCipherMode, CtsFeedbackCipher, CipherFeedbackMode, OFBMode, CTRMode, CipherFeedbackMode2) receives it through setCipher or its constructor, and after each mode.init call the code calls expandKey() on it. So the object is the AES block engine, not a helper for keys, and the name sends readers the wrong way. I'll rename the field to aes and the factory method to createAes(). The sibling key-wrap cipher uses the same pattern with the same misleading name, so I'll rename it there too, keeping the two classes consistent.

The larger readability problem is modeId. The constructors assign 0 for the default, and engineSetMode assigns 1 for the CBC branch with IvCipherMode, 6 for the CtsFeedbackCipher branch, 2 for CipherFeedbackMode with parsed bits, 3 for OFBMode, 4 for CTRMode, and 5 for CipherFeedbackMode2 with a block size of 1. Those numbers are then tested in engineSetPadding, engineGetIV, engineGetParameters, both engineInit overloads, the final-processing reset, and processBlocks. Reading a check like "modeId != 2 && != 3 && != 5 && != 6" says nothing without cross-referencing engineSetMode. I'll give each value a constant name based on the mode class it selects: MODE_ECB, MODE_CBC, MODE_CFB, MODE_OFB, MODE_CTR, MODE_CFB8 and MODE_CTS. They must be declared where this class can see them, and I'll keep exactly the present values so nothing that depends on them moves.

I prefer named int constants over replacing modeId with an enum or with instanceof checks on this.mode. An enum would be cleaner, but it touches every comparison's form and any code that might read the field, which is more than a naming cleanup should risk. instanceof checks would tie logic to class hierarchy, and CipherFeedbackMode versus CipherFeedbackMode2 would be easy to confuse. Constants keep every comparison structurally identical, so review becomes a one-to-one substitution.

While in the final-processing method I'll drop the local unusedResult, which is assigned null and never read. In the sibling files I'll also replace literal 16 with the existing AES_BLOCK_SIZE constant where it means the block size, remove now-redundant casts on array clone() results, and give vague locals and parameters descriptive names. None of this should change behaviour. Before finishing I still need to check whether anything outside this class reads modeId or calls the old method name, and update it if so.

The edge cases are about preserving semantics exactly. ECB must still return null from engineGetIV and engineGetParameters and must still skip the IV path in both engineInit overloads. The CFB8 branch must still force decrypting to false during init. The padding check must still throw for CFB8 and CTS and pick the mode name string for the message by the same CFB8 test. processBlocks must still exempt CFB, OFB, CFB8 and CTS from the block-multiple length check while CBC, CTR and ECB stay subject to it. A wrong substitution anywhere, say CFB for CFB8, would compile yet quietly change behaviour, so I'll compare each replacement against the number it replaces.

Tests should pin that down. For each supported mode string, a round trip of encrypt then decrypt should produce the original plaintext with the same output as before. ECB should report no IV and no parameters. Requesting the rejected padding together with CFB8 or CTS should still raise NoSuchPaddingException. A non-block-multiple input with no padding should be rejected in CBC but accepted in CFB, OFB and CFB8. Key wrap and unwrap should round-trip, including the single-block wrapped case.